In HomeFragment2, initViewPager names its parameter "poisters", a misspelling that doesn't match the HomeIndexEntity.Slider type it carries. Please rename it to something that clearly says these are slider items. That makes the home page's slider setup easier to read and search. Behaviour must not change.

Right now initViewPager takes a List<HomeIndexEntity.Slider> called poisters. It returns early when that list is null or empty. Otherwise it builds a HomeViewPagerDelegateAdapter with mContext and viewPool, adds the list to it and registers it with delegateAdapter. The only problem is the name. "poisters" looks like a typo, and it tells a reader nothing about the element type, which is Slider. I'll rename it to sliders so it matches the type, and keep the null/empty guard and the addData call exactly as they are.

The name is local to the method, so callers pass their argument by position and need no change. I'll still search the file for any stray "poisters" in comments or other methods. A dedicated test isn't needed. The code has to compile, and the slider section should still appear only when data is present.